The deposit information dialog does not reliably fill the screen; it can show at a smaller default size. Also, if a background load finishes after the dialog's views are torn down, handling the result can crash. The dialog should stay full-screen, and late results should be ignored quietly.

Two separate problems live in DepositInformationDialogFragment. First, the window size. Any sizing applied before the dialog's content and decor are installed probably gets overridden when the dialog builds its window. That leaves the dialog at the theme's default size instead of full-screen. Setting the window layout to MATCH_PARENT in both directions from onStart works, because the window is fully set up by then. I check getDialog() and its window for null first, since either can be missing.

Second, the task callback. handleResult works on fragment.loadingLayout and fragment.scrollView to show the result or the error cover. Those fields are probably cleared in onDestroyView, which needs a look, so a task that completes after the view is gone would dereference null. The minimal fix is to return early when either view is null. I could cancel the task on destroy instead, but an early return covers every path, including the faulted or cancelled branch. A test should rotate or dismiss the dialog while a load is pending and then confirm there is no crash. It should also check that the dialog window has match-parent dimensions.